The stub overrides in the Documents content provider use one-letter parameter names (p, s, a, o) for query, update and delete. They are hard to read and do not match the names Android's ContentProvider uses. Give these parameters meaningful names so the stubs read clearly and match the platform API.

Documents extends ContentProvider. It returns true from onCreate and reports every type as "application/octet-stream". Its query, insert, update and delete overrides are no-ops that return null or 0. The behaviour is fine. The problem is the signatures: query takes p, s, a and o, and update and delete take s and a. Those names say nothing about what the arguments are, and they differ from the framework's names. In Kotlin, an override that renames parameters can also produce a compiler warning about mismatched names, which is probably part of why this matters.

I will rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider uses. Types and return values stay as they are, so behaviour does not change and no test is needed beyond a clean build. insert already uses uri and values, so I leave it alone. The FabMenuCoordinatorLayout stub's addIntentOptions gets the same kind of cleanup, with groupId, itemId, order and flags replacing i, i1, i2 and i3.